The Robolectric test helper can't drive frame-by-frame animations, and it can't deliver a real finger tap through the window. Advancing the clock with idle jumps straight to the end of the time span, so tests can't see an animation partway through. Clicks only call performClick. That means the touch routing, such as a tap landing inside a card rather than on the panel behind it, goes untested. Tests need both.

Today `idle(ms)` makes one call to `idleFor` for the whole duration. When a test pauses the Choreographer so frames arrive as the clock runs, one big jump lets tasks posted during that span be skipped or fall together, so an animation is never observed mid-flight. I'll step the looper in 10 ms slices, roughly a frame each, with a shorter last slice when ms isn't a multiple of 10. Then I finish with a plain `idle()` so work due at the final time also runs. `idle(0)` then just drains the queue, which suits `click` and the new tap helper.

For taps, `performClick` goes straight to the view's listener. It can't tell whether a touch on the card is eaten by the card or passes through to the dimmed panel behind it. So I'll find the view's position in the window, offset it by (dx, dy), and send ACTION_DOWN then ACTION_UP through the root view's `dispatchTouchEvent`, using `SystemClock.uptimeMillis` for times. Before the tap I idle 100 ms so layout and any show animation have settled, otherwise the view's location could be stale. Tests should pin down three things: a tap on the card leaves the rate panel visible, a click on the panel hides it, and an ad-button animation is mid-run at 550 ms and back to rest afterwards.